Callers of the interstitial ad saver still store and clear the ad through an explicit setter method. It should instead be exposed as a plain Kotlin `ad` property. Then the cache loader, the on-start loader and any other users read and write it the same idiomatic way, and the stray Java-style setter calls go away.

Right now InterstitialMaxCacheLoader calls maxInterstitialAdSaver.setAd(ad) just before showing the interstitial. It calls setAd(null) in the hidden callback, after dropping the cooldown interval and notifying the watchdog. MaxInterstitialOnStartAdLoader does the same when its ad is hidden and when it is ready to show. I am turning the saver's stored ad into a mutable `ad` property, so every one of these writes becomes a property assignment.

The behaviour must stay exactly as it is. The ad still goes into the saver before showAd runs. It is still cleared before saveLastShowTime and the reload. A null loaded ad is still stored as null.

If the saver adds any logic on write, it has to live in the property's setter. Otherwise the setter call and the assignment might not be equivalent. I still need to look through the saver itself and any remaining callers, including readers that might use a getAd() form.

A test should check that the saver holds the ad while it is shown and is null after it is hidden.